QuanItemAdapter binds each coupon row through helper calls with short, unclear names such as `b`, `M`, `p` and `i`, plus a context field `H`. Nobody can tell what each call does without checking it, and the style differs from the named calls used elsewhere in the adapters. The binding should read as plain intent: click registration, text, image loading and background. Row behaviour must stay exactly as it is now.

Today `convert` registers a click on `ll_root` and puts "¥"+price into `tv_price`, the title into `tv_title`, and "官方价：¥"+origin_price into `tv_origin_price`. It loads `img_url` with Glide into the `RoundImageView` at `iv_pic`, using `H` as the context. It then gives `ll_root` either `shape_tehuiquan_on` or `shape_tehuiquan`, depending on `item.select`. The logic is fine. The problem is readability, and probably also whether these short names resolve against the `BaseViewHolder` and `BaseQuickAdapter` API the project builds with. Other adapters already mix in `setText` and `getView`.

I'll map each call one-to-one onto the named holder methods: `b` becomes `addOnClickListener`, `M` becomes `setText`, `i` becomes `getView`, and `p` becomes `setBackgroundRes`. `H` becomes `mContext`. I won't rewrite the row to touch views directly, because staying on the holder API keeps the change mechanical and easy to verify. Both `select` branches must still set a drawable so recycled rows stay correct. The same renames are needed in the sibling adapters (`Q`→`setVisible`, `N`→`setTextColor`, `s`→`setGone`). A test should check that a price of 9.9 shows "¥9.9", that the background toggles on a rebound row, and that tapping `ll_root` still reaches the child-click listener.